The scheduler code and its tests pass bare magic values where library or interface constants exist. One example is the literal -1 meaning "repeat forever" in the ScheduledTaskRunner test. Readers have to guess what these numbers mean. Call sites should say their intent by name, so the meaning is clear and tracks the definitions.

In the ScheduledTaskRunnerTest case that builds an "endless" transient schedule, executeRecur is called with -1 as the repeat count. The comment beside it says the schedule repeats for ever, but the literal only means that if you already know the convention. The same cleanup is happening elsewhere. The Quartz scheduler's description check now compares against REPEAT_INDEFINITELY instead of -1. The queue insert switches on enum values, the SCHEDULABLE_ID key comes from IExecutionContext, and the scheduler name comes from DirectSchedulerFactory. So this test call should use ISchedule.REPEAT_INDEFINITELY to match.

I need to confirm that ISchedule.REPEAT_INDEFINITELY is declared with the value -1 and is visible from the test. The switch is only readable if the value stays the same. Otherwise "repeats for ever" would quietly turn into a finite count and the test would mean something else. No behaviour should change. The test still relies on the first fire being an hour away, so only the explicit execute(null) runs. Its assertions stay as they are.